The screen-fraction logic in CloseView switches on the display rotation using bare numbers (1, 2, 3). That makes it hard to tell which orientation gives which size. It should read in terms of named rotations, and landscape and portrait should still get the same fractions as today.

getScreenFraction reads getDefaultDisplay().getRotation() and switches on raw integers. For 1 and 3 it returns 0.6f. For 2, and by default, it returns 0.8f. The numbers match Android's rotation codes, but a reader has to know that 1 and 3 are the 90 and 270 degree landscape cases. The explicit case for 2 falls through to default, so its only job is to document intent, and a bare number does that poorly. I'll use the Surface.ROTATION_90, ROTATION_270 and ROTATION_180 constants, which means importing android.view.Surface.

Behaviour must not change. The constants equal the old literals, so landscape still yields 0.6f. ROTATION_0, ROTATION_180 and any unexpected value still yield 0.8f. I'm not adding ROTATION_0 as its own case, because default already covers it. A small test could mock the rotation for each of the four values and check that 0.6f or 0.8f comes back.